The sealed-class serializers that DefaultValues builds for the add-barcode argument and the product argument declare their subclass array with the type mj.b_2[]. The elements come from u_2.a(...), and the array is passed to the yj.e constructor. The element type should be Kotlin's own KClass so that the array matches what the sealed serializer expects for its subclasses.

In two places DefaultValues builds a yj.e. The first is for "...barcode.add.AddBarcodeArgument" with BarcodeByProductArg and NewBarcodeArg. The second is for "...product.ProductArgument" with the LoadedState, ErrorState, LoadingState and InitialState subclasses. Each passes a subclass array typed as mj.b_2[], filled with u_2.a(X.class) results, next to a matching yj.b_2[] array of serializers. The element type mj.b_2 is unclear to me. The yj.e constructor probably wants kotlin.reflect.KClass, and u_2.a probably returns a KClass. If so, the mj.b_2[] declaration is the wrong type, and the array is either rejected or stored with the wrong runtime type. I plan to declare both arrays as kotlin.reflect.KClass[] and leave the elements, order and serializer arrays alone.

Changing only the array type keeps the pairing of each subclass with its serializer by position, so the ordering stays exactly as it is. The same pattern might appear in other serializer factories and still needs a check. I also need to confirm what u_2.a returns. A test should serialize and deserialize one instance of each subclass, including the InitialState object, through both serializers.